Unsubscribing from the last remaining aggregate data type, such as step count, does not stop the background summary and reconcile work. That work keeps running with nothing to aggregate. Unsubscribing the last aggregate type should shut that work down, and a test should check that it does.

Today `unsubscribe` builds `aggregateTypes` from `currentSubscriptions()` before the prefs change, so the list still contains the type being removed. Whatever decides whether to keep or cancel the summary and reconcile workers therefore always sees at least one aggregate when the last one is removed, and the workers are probably never cancelled. I filter `it != dataType` out of the list so it holds only the aggregates that remain. I keep the early read, because the prefs update runs later on `backgroundExecutor`. I also notice that the summary request compares against `AGGREGATE_STEP_COUNT_DELTA`, while the subscriptions hold `TYPE_STEP_COUNT_DELTA`. I switch that comparison so the estimated_steps swap actually fires, and I update its comment.

In the test, after weight is unsubscribed and only step count is left, I unsubscribe step count too. I then wait until the unique work under `RECONCILE_WORKER_TAG` reports `CANCELLED`. The wait pins down that removing the final aggregate cancels the worker. The earlier step, where removing weight leaves step count subscribed, shows that a remaining aggregate is still tracked.